The image-loading code names its Bitmap variables misleadingly. In GoodDetailBigImageAdapter the loaded bitmap sits in a variable called loadDrawable, and in AsyncImageLoader the fetched bitmap is called drawable. Readers take them for Drawables or methods. They should be renamed to say they hold Bitmaps, with no change in behaviour.

In the adapter's page-building method, the result of asyncImageLoader.loadDrawable for datas.get(position) goes into a Bitmap local named loadDrawable. That is the same name as the method that returns it, which makes it read like a call or a Drawable. Later it is passed to image.setImageBitmap, and the comment says a null value clears the image until the callback supplies one. The worker thread in AsyncImageLoader has the same problem: its Bitmap local is called drawable, even though it is put into imageCache as a SoftReference<Bitmap> and sent to the handler.

I'll rename both locals to bitmap. Renaming the loadDrawable method itself would reach more call sites, so that stays out of scope here. Because bitmap is a new name, I need to check that the adapter method has no other local or field called bitmap that it could shadow or collide with. Nothing about behaviour changes: the null check and the null-clears-the-image path stay exactly as they are. A plain compile plus paging through the big images is enough to confirm nothing broke.